This file imports LogUtils, TimeZoneUtils, StationInfo and SceneInfoSource from packages that no longer match where the project keeps them, so it no longer builds. The project is settling on one shared LogUtils and on single homes for the train scene beans and the timezone helper. This file should resolve all four against those shared locations, matching the rest of the codebase.

Right now the file takes LogUtils from com.vivo.common.log, TimeZoneUtils from a flight util package, and StationInfo and SceneInfoSource from the older scene.train and scene.transfer packages. Those references have drifted out of step with the rest of the project. Many other files already have, or are getting, their logger set to org.brivirel.card.sdk.utils.LogUtils. TrainInfo is moving to take StationInfo and SceneInfoSource from com.vivo.assistant.vbs.beans.scene.train. Another caller is moving its TimeZoneUtils import to app.timezone. This file uses TrainInfo together with those bean types, so if it keeps the old imports its types will not line up with what TrainInfo declares.

I only change the import lines and leave every other reference alone. I could add shim classes at the old paths, but that would keep duplicate types alive. I still need to check that the shared LogUtils and the app.timezone TimeZoneUtils have the methods and signatures this file calls. I also need to find any remaining users of the old paths. The test is simple: the module compiles, and the train and flight detail building gives the same results as before.